The reactive scheduler provider is still called AppSchedulers2, a vague versioned name that says nothing about what it is. It should carry a descriptive name across the codebase, including MiniMapFragment, so readers see it is the Rx scheduler source.

In MiniMapFragment, the camera-move pipeline takes minimapPresenter.observableFactory, which is typed as AppSchedulers2, and calls getUiExecutor() on it to get the UI scheduler used by the observeOn steps. The type name gives no hint that it supplies Rx schedulers, and the "2" suffix suggests a leftover version. The fix is a straight rename of the type to RxSchedulers. I am not adding a wrapper or a typealias, because either would leave two names for one concept. Nothing about behaviour should change: the same object is passed along and the same getUiExecutor() call is made.

Since this is a rename of a shared type, everything that uses it has to move together. That includes the MinimapPresenter field and constructor, ContentUriObserver, the several *Dependencies interfaces whose getters return it, and the Kotlin models and presenters that take it as a constructor parameter. Method names such as getDealRepository stay as they are. No new test is needed. A clean compile, plus the existing minimap tests, should confirm that no reference to the old name is left behind.